The high score form that appears after a record-breaking run always uses the device's system locale. It ignores the language the player picked in the game. A player who switches to Portuguese still sees an English title and field label. The form should follow the player's chosen language, for example "Novo recorde" and "Nome", so that the whole game reads consistently in one language.

Messages.getMessage currently loads its table lazily from the microedition.locale system property. Because of that, whatever the player selects through the game's own language setting never reaches strings looked up through Messages, and HighScoreForm probably draws its title and name label from there. The fix belongs in Messages itself: initLocale should use BranoTec.getLocale() rather than the property. Patching HighScoreForm alone would not do it, because every other caller of Messages would stay out of sync. Messages.reset already drops the cached table, so the next lookup reloads. Its comment should now say it reloads the player's locale. I still need to check that changing the locale actually calls reset, or a stale table could survive.

The existing high-score test in GameTest should also assert the English title "New high score" for the default case. A new test should set the locale to "pt" through BranoTec.setLocale and then play a level to the record state. It should check that the form title is "Novo recorde" and that the nameField label is "Nome". That pins down both the title lookup and the label lookup under the chosen language.